Entities anywhere on the server keep getting their air supply forced to 2 whenever the moon dimension is loaded, even in the overworld. This makes them drown or show low air in places where that should never happen. The air penalty should apply only to entities that are actually in the moon dimension.

Right now MoonfProcedure.execute looks up the level for "qzarcalamitycraft:moon" from the server and checks only that the result is non-null. In practice that means "the moon dimension exists and is loaded". It never compares that level to the one the entity is standing in, so every entity passed to the procedure gets its air set to 2 via m_20301_, whatever its location. The doc comment even says this outright. The fix is to also require that the entity's own level (m_9236_) is the same object as the resolved moon level.

A reference comparison is enough here, because the server hands out one ServerLevel per dimension key. I keep the null check so a missing dimension still does nothing. A client-side world still falls through, because of the ServerLevel instanceof guard. The doc comment needs to say the air change now happens only while the entity is in the moon dimension. A test should check two cases: an entity in the overworld keeps its air while the moon is loaded, and an entity in the moon gets its air set to 2.